On the invest-record list screen, a network failure on the first load leaves the non-cancelable loading dialog on screen for good, so the user is stuck. A failed refresh or "load more" leaves the spinner running. A failed next-page load also seems to skip that page on the next attempt, and newly loaded pages may not appear until something else redraws the list. Every request also starts a fresh Volley queue, and nothing is cleaned up when the fragment goes away. The screen should recover cleanly from errors, show appended pages, and release its network resources on exit.

Right now each of the three request paths in FragmentTenderPj (first load, pull-to-refresh and load-more) calls Volley.newRequestQueue(mContext) and overwrites mRequestQueue. Each call starts a new queue with its own dispatcher threads. The old queue is never stopped, and no request is ever cancelled. The first load shows mDialog with setCancelable(false), and only the success path dismisses it. Its onErrorResponse just shows a toast and logs, so a dropped connection leaves the user behind a dialog they cannot close. The refresh error handler likewise never calls onLoad(), so the XListView indicators keep spinning. The load-more error handler has the same problem.

Load-more has two more faults. Its finally block only resets the click listener and never tells the ListView that recordList has grown. Whether the new rows appear depends on some unrelated redraw. Also, pagesize is probably incremented before loadMore fires the request. When the request fails or the JSON parse throws, the counter stays advanced, so the next scroll asks for the following page and the failed one is never fetched.

My plan is to keep a single queue per fragment. I will create it lazily behind an mRequestQueue == null check in all three methods. Then, in onDestroy, I will cancel everything with a filter that matches every request and call stop(). That also keeps late callbacks from touching getActivity() after the fragment is gone. Creating the queue once in onCreateView would also work. The lazy check, though, leaves the three methods independent of each other and of call order, which matches how they are written now.

For appended pages, I will hold the adapter in a field. The first-load and refresh paths assign it where they already call setAdapter, and load-more calls adapter.notifyDataSetChanged(). I prefer this to having load-more call setAdapter with a new adapter, because swapping the adapter would probably jump the list back to the top during endless scrolling. The field can still be null if load-more fires before any first load or refresh has set an adapter, so I guard that call. I leave the click-listener reset in place.

On errors, the first-load handler dismisses mDialog. The refresh handler calls onLoad(). The load-more handler calls onLoad() and decrements pagesize, and the load-more catch block decrements pagesize as well, so a retry asks for the same page again. One edge case: if parsing fails after some records were already appended, a retry may append them a second time. I will note that as a follow-up instead of solving it now. The sibling fragments FragmentRepayPj and FragmentEndPj, and InvestRepayplanRecordActivity, share the same per-request queue pattern and the same missing dismissals, so they get the same treatment. Whether each of them also needs the pagesize rollback and an onDestroy cleanup still needs a look at its load-more and lifecycle code.

A test should pin down several things. A first-load VolleyError must dismiss the dialog. A refresh error must stop the XListView indicators. A failed or unparsable load-more must request the same page number on the next attempt. A successful load-more must grow the adapter's count without replacing the adapter. Repeated refreshes must reuse one queue. Destroying the fragment with a request in flight must cancel it, so that no listener runs afterward.